Tapping a list-type feature item (type "2") in the feature list should open the movie list screen. Today it opens a separate detail-style activity. Other adapters open their own list activities for the same kind of item, so the same action leads to different screens depending on where the user taps. All entry points should reach one shared list screen so behaviour stays consistent.

In FeatureListAdapter's click handling, types "1" and "4" go to UIHelper.showMovieAdPlay and "6" goes to UIHelper.closeAllPlayersAndOpen. Type "2" calls MovieDetailActivity.launch with the movie id, title, fromTag and listType, and it does so in both click branches. The sibling adapters do the same job with their own activities: FeatureAdapter uses MovieListActivity, MovieListAdapter uses CategoryListActivity and MovieListAdapter3 uses MoreMoviesActivity. These screens are being merged into MediaListActivity, so this adapter has to point at it too. Otherwise it keeps a dependency on a class that is probably going away.

The smallest change is to swap the import and the two launch calls and pass the same four arguments, since MediaListActivity.launch takes the same id, title and two string tags that the old activities received. I'm not touching the ad, setup or closeAllPlayers paths. One thing still needs a check: the meaning of the last two arguments varies by caller. Here they are fromTag and listType, while FeatureAdapter passes listType and displayType. MediaListActivity must read them in a way that fits each caller. A test should tap a type "2" item in both branches and confirm that MediaListActivity starts with the expected extras, and that types "1", "4" and "6" behave as before.